The relay class that code uses to publish events has an unclear name, access$SingleRowTopAppBar, and its read-only stream type is called setTouchExplorationEnabled. Neither name says what the type does, which makes the callers hard to follow. Give them names that describe what they are, and keep the behaviour the same.

Right now PopupBanner$Acceptor takes the banner's event relay through PopupBanner.access$getEventRelay$p and types it as access$SingleRowTopAppBar. It wraps each received Popup in a RECEIVED PopupEvents.Event. That class's own comment says it is RxRelay's PublishRelay: each accepted value goes to the observers subscribed at that moment, and it never completes. Its read() returns the stream type that is currently named setTouchExplorationEnabled. I plan to rename the class to PublishingRelay and the stream type to ObservableValues. A rename only fixes the naming problem. Adding an alias or wrapper would leave two names for the same thing.

This is a type rename only. The factory AudioTrack$StreamEventCallback, accept, and read keep their names, so runtime behaviour does not change. I still have to update the imports, field types, casts, and the class literals passed to the Function1 wrappers in SelectVisitorFormActivity. The ones I know of are in TaskTileViewHolder, MyStatsScreenRepresentation, and RoomOptionsBottomSheetFragment. I also need to fix comments that mention the old name. The Kotlin-style reference wrappers check the "accept(Ljava/lang/Object;)V" descriptor, and that descriptor stays the same. There is no logic to test. A compile, plus a check that events still reach subscribers, should be enough.